The tree inspector's model no longer fits the element listener interface it implements. TreeNodeModel still defines the old callbacks (onNodesChanged, onChildValueChanged, onNodesInserted, onNodesRemoved, onStructureChanged) and reads the affected node through the event target. The listener interface now uses different callbacks, and the event now carries the changed node as a tree path instead. Until the class follows the current interface, the inspector tree cannot stay in sync when children are edited, added, removed or the structure is refreshed. This matters because the tree UI now creates and uses TreeNodeModel directly.

TreeNodeModel implements ElementListener, but its handlers carry the old names. The tree UI now constructs a TreeNodeModel and expands nodes by passing InspectorTreeNode to scheduleFill. In each handler other than onNodesChanged, the diagram item is found by casting elementevent.getTarget().getObject() to UINode. The InspectorTreeNode is then looked up through the nodeKey property, and the tree is patched from there. The listener contract has moved to onMoved, onChanged, onAdded, onRemoved and onRefreshed. The event now exposes getModel(), whose last path component is the node that changed. Until the class follows that, it probably does not compile, or the new callbacks never reach the update logic.

I plan a straight rename that keeps each body as it is. The old onNodesChanged was empty, so onMoved stays empty. onChildValueChanged becomes onChanged, onNodesInserted becomes onAdded, onNodesRemoved becomes onRemoved, and onStructureChanged becomes onRefreshed. In each non-empty handler, the only change is to read the UINode from getModel().getLastPathComponent() instead of the target. I keep the internals the same rather than restructuring them, because the lookup through nodeKey and the index handling are not what changed.

Several limits stay as they are. onAdded still handles only the first index, as its comment says. onChanged still calls getChild(getIndices()[0]) and discards the result. onRemoved and onRefreshed still return early when no InspectorTreeNode is registered, and onRemoved also returns early when getItems() is null. I'm assuming the last path component is always a UINode. A test should fire each event kind with a path ending in a UINode that has an InspectorTreeNode attached. It should check that the tree node is added, removed or rebuilt as expected. It should also check that a UINode without the property is ignored without error.